The sign-in/sign-up start screen's view binding uses ButterKnife helpers under unclear names (butterknife.a.a_2, b_2 and a click method called a) that probably do not match the ButterKnife library the app builds against. The screen should bind its signin and signup text views and route taps to signin() and signup(), with repeated taps debounced, so users can reach sign-in and sign-up again.

Right now the binding's constructor looks up R.id.signin and R.id.signup through b_2.a, casts them to TextView through b_2.b, stores each view for unbind(), and attaches an anonymous a_2 whose a(View) calls target.signin() or target.signup(). These names are unclear and probably do not resolve against ButterKnife, so the class would not build or bind. The billing screen's binding has the same problem and gets the same treatment, so I am mapping each helper to the real ButterKnife API: the lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the listener becomes DebouncingOnClickListener, and its callback becomes doClick. Only the names change. The lookup order, the description strings like "field 'signin' and method 'signin'", and the assignment of viewSignin and viewSignup stay as they are.

I considered writing plain View.OnClickListener code instead. However, this screen uses ButterKnife, and its listener is what drops rapid repeat taps, so I am keeping it. unbind() still needs a check that it clears the listeners with the stored views. A test should inflate the layout and bind it. It should then check that a tap calls signin() once even when the taps come quickly, and that a missing view fails with the field-and-method description.